The query runner sends queries to Ralraro with a hard-coded "text/plain" content type string. The stub module already has a shared definition for the text content type, and this call site should use it. That keeps the runner from drifting out of sync with what the stub sends and expects.

Right now runQuery prints the query and then calls postToRalraro with the host/port URL, the query as a string literal, and the literal "text/plain". The stub package probably defines the content types it sends, and TEXT_CONTENT_TYPE looks like the one meant for plain text. A raw literal here is a second source of truth. If someone changes the shared definition, or adds a charset to it, this call site would silently keep sending something different. Importing TEXT_CONTENT_TYPE from io.ralraro.jdbc.stub and passing it keeps every caller on the same value.

I'm not changing anything else about the request: the URL, the body, and the isRandom check on the response stay as they are. I still need to look for other hard-coded "text/plain" strings in the project that should use the constant too. If TEXT_CONTENT_TYPE is exactly "text/plain", nothing changes at runtime. If it carries a charset, a test should pin down the header postToRalraro actually sends, and confirm the server side still accepts it.